The in-call screen no longer matches the code around it. Across the app, the application singleton is reached through a mix of accessors, and the end-call button calls a presenter method that is out of step with the presenter's current API. The screen should build and behave as before: launching still works, the banner setup still reads the handshake data, and pressing the end button still hangs up the call.

In this activity, the companion launcher sets the intent's package and starts the activity through `PingMeApplication.getInstance()`. The banner setup reads `getHandShakingVO()` from the cache manager through the same accessor. `onEndClicked` calls `presenter?.endCall()`. Other classes reach the singleton in their own ways: `instance`, `INSTANCE` and `getInstance()`. So the application is probably being moved to a single exposed field, `mApp`, and the hang-up action on the presenter is probably `hangUp`. I still need to confirm that `InCallPresenter` really has `hangUp` and that it does what `endCall` did. I am pointing every call site at `mApp` instead of keeping a `getInstance()` wrapper, so there is one way to reach the application object and not three.

The launcher runs from outside this activity, so `mApp` has to be assigned in the application's startup before anything uses it. If it is a lateinit field, an early read would throw. The safe call on `presenter` stays, so a null presenter still does nothing. The same sweep is needed in `AppInCallActivity`, `ContactActivity`, both services and `CallRatesPresenter`. A test should check that the launched intent carries the app's package and the `-qRates_key-` bundle entry. It should also check that an end click triggers the hang-up exactly once.